The sorting routine in MbusDataSort keeps two counters called `a` and `a1`: one counts matched values and one counts collected dates. The names say nothing, and the comments have to talk about "the first a entries" and "For a=3", so reading the slot and interval arithmetic means tracing back to where each counter is incremented. I want both counters renamed so their purpose is obvious, and the comments that mention them reworded to match. This is a readability change only: sorting results, timestamps, trace output and the null/single-value behaviour must stay exactly as they are.

The method fills two sets of parallel arrays as it scans the point data. Each matching value goes into `values` and `storageValueNumbers` at index `a`, and `a` is then incremented. Each qualifying date goes into `dateValues` and `dateNumbers` at index `a1`, which is post-incremented. After the scan, `a` decides everything downstream. If it is greater than 1, a result array of length `a` is built and either the reverse-order or the storage-block path runs. If it equals 1, a single entry gets the current time. Otherwise the result stays null. After the scan, `a1` only appears in the trace and bounds the inner loop that looks up a date whose storage number matches the value's.

Nothing is functionally wrong. The problem is that `a` and `a1` read like throwaway loop variables, while they are actually the fill counts of two arrays. The arithmetic that uses them, `a-1-cnt` for the reverse placement and `a - 1 - slot` for the interval factor, only makes sense once you know `a` is the number of values. The comments work around this by naming the variable directly ("only their first a entries", "For a=3"). That ties the prose to a bad name.

I will rename `a` to `valueCount` and `a1` to `dateCount`. Both names describe what is counted, and they read naturally in every use: as the array index when storing, as the loop bound, as the result array length, and in the `> 1` and `== 1` checks. I considered replacing the parallel arrays with a list of small records, so the counts become list sizes. That is a larger structural change with more risk, and it goes beyond a naming fix, so I am keeping the arrays and only changing the names. I also considered adding comments that explain `a` and `a1`. That leaves the confusing names in place, and the existing comments already show that approach failing.

Every occurrence has to change together. That includes the declarations, the stores in both branches, the pre-increment `++a` and the `dateNumbers[a1++]` post-increment, and the trace `StringBuffer` appends. It also covers the `valueCount > 1` branch, the result array allocation, and both outer loops. In the storage-block path, the inner rank loop over `x` is bounded by the value count. In the non-block path, the inner date lookup is bounded by the date count, and I must not swap those two bounds. The `valueCount-1-cnt` and `valueCount - 1 - slot` expressions keep their exact form. The else-branch check `valueCount == 1` is the last occurrence. The comments become "first valueCount entries" and "For 3 values", which keeps the worked examples without depending on a name. Both names are local to the method, and the new ones do not collide with existing locals such as `cnt`, `sos`, `date` or `slot`.

Edge cases are unchanged by construction. Zero matches still leaves the result null, and one match still yields one entry at the current time. In the non-block path, values with no matching date still get `BAbsTime.now()`, and the reverse ordering is preserved. The trace message text keeps its literal labels "NumberOfValues=" and "Number of Dates=", so anything parsing logs is unaffected.

A test should lock the behaviour in before and after the rename. It needs an input with no matches expecting null, and one with a single match expecting one entry. A multi-value case without a storage block should check the reverse slot order and the date matching by storage number. A storage-block case with storage numbers 1 to 3 should confirm that the lowest number lands in slot 0 and that storage number 3 takes the date itself. If those pass unchanged, the rename is purely cosmetic, as intended.